The primary button body in the onboarding flow still calls layout, background, node-update and text helpers by short, opaque names such as X.b_2.a_2.e, u.e_2.e, D6.c_2.s, androidx.compose.foundation.a_2.a, I.G1_2.b and B0.g_2.x. These names make the code hard to read and hard to check against the Compose APIs it relies on. Neighbouring screens are moving to readable Compose names at the same time. This file should follow them, with the same names for alignment, box measuring, background, node updates, text and sp sizes, and with no change in behaviour.

Today `PrimaryButtonContent` checks the skip rule (bit 16 set, bit 1 clear, composer skipping). It then builds a centred box that fills the width, is 50 high, and has the app's button background colour. It sets the node's measure policy, resolved composition locals, key hash and modifier, and emits a text child sized 16 before `endNode`. All of that is done through unclear identifiers. `X.b_2.a_2.e` is probably the centre alignment. `u.e_2.e(center, false)` probably produces the box measure policy. `D6.c_2.s` is probably the updater's set call. `I.G1_2.b` is the text composable, and `B0.g_2.x(16)` turns 16 into an sp unit.

I plan to swap each of these for its readable counterpart and change nothing else. `Alignment.Companion.getCenter()` replaces the centre value. `BackgroundKt.a` replaces the background modifier call. `BoxKt.maybeCachedBoxMeasurePolicy(center, false)` replaces the measure policy factory. `Updater.set` replaces the three setter calls. `TextKt.Text` with `TextUnitKt.getSp(16)` replaces the text call. The arguments stay exactly as they are, including the null and default slots, the 3072 and 0 flags, and the 131062 mask. That keeps the default-parameter bitmask meaning the same.

I am leaving `e0.s_2.a_2.a` (colour to brush or shape) and `B0.g_2.E` (string resource lookup) alone for now. I don't have a confident readable mapping for them, and guessing wrong would be worse than leaving an unclear name. The `setCompositeKeyHash` guard also stays as it is. It only writes on insertion or when the remembered hash differs.

The other screens are being moved onto the same names: `TextKt`, `BoxKt`, `Updater`, `BackgroundKt`, `Alignment`, `TextUnitKt`. So the imports here must match those packages, including `updater.Updater`. I still need to check that `BoxKt.maybeCachedBoxMeasurePolicy` and `BackgroundKt.a` really exist with these signatures in the project. If either is missing, the build will fail rather than misbehave. I also need to check that the `Updater.set` parameter order (setter, composer, value) matches what `D6.c_2.s` took.

A test should render the primary button and check four things: it is full width and 50 high, its label appears centred, the label uses the string resource 2131558635 at 16sp, and the background colour is `AppColors.buttonBackground`. A recomposition with unchanged inputs should still skip, and the text must remain a child of the box node.